The home step screen's tests never check what happens after a user claims the video task in the bottom-left corner. Add a check that the corner then shows a countdown, and that a second tap gets a "cooling down" message and no extra gold. Without it, a broken cooldown that pays out twice could go unnoticed.

The test class already walks the home step screen through the rule's fake server. It logs in a user, gets the fragment through home(), and compares user.gold before and after a tap, as the sign-in and reward tests do. Nothing covers the cooldown that follows a claimed video task. So I'm adding a walk-03 test: log in a fresh phone number, wait for task_lay_left_bottom to become visible, and click it. After that, task_name_left_bottom should match "看视频领金币" followed by a three-digit seconds count starting with 2.

Then I record the gold and click again. The latest ShadowToast should start with "任务冷却中", and gold should be unchanged. That shows the server paid no extra gold, not only that the view showed a refusal. The regex deliberately allows any seconds value from 200 to 299, so the ticking timer can't make the test flaky. Each view and toast check waits through await() because the views and toasts update asynchronously.